The email status column in the guest list breaks when a guest has an email log with no statuses yet, such as one just queued. That log should not count as the latest, so the status from the other logs still shows.

Right now `latestEmailLog` in `EventPersonProfile` picks a log with `maxByOrNull`, keyed on `statuses.maxOf { it.timestamp }`. `maxOf` throws on an empty list, so one log without a status takes down the whole lookup. The KDoc even says every log needs at least one status, but nothing guarantees that. A freshly created log is probably exactly the case that has none. The column that renders email status, `GuestListColumn.EmailStatus`, probably goes through this lookup, which is how the crash reaches the guest list.

I'll switch the key to `maxOfOrNull` and fall back to `Double.NEGATIVE_INFINITY`. A status-less log then ranks below any log that has a timestamp, but it can still be returned if it is the only log. The fallback is simpler than filtering logs out, and it keeps the lookup returning null only when `emailHistory` is empty. I also need to reword the KDoc so it matches. For the test, I'll give `ann` an empty log "e1" and a log "e2" with a single "failed" status. The cell's icon should then resolve to `R.color.status_negative_content`, which means the test needs the `R` import.